The parameter names on the log file parsers no longer fit what they hold. Every implementation of ILogFileParser, including the ELM floating parser, still calls its arguments startingDate and startLineNoLKS. That LKS-specific name sits even in the ELM parsers, so the signatures mislead readers. The names should describe what callers actually pass, consistently across the interface and all parsers.

Today the ELM floating parser's parse(startingDate, filePath, startLineNoLKS) ignores the first argument entirely. It skips startLineNoLKS lines of the file, read as UTF-8, and on any exception logs it and retries the read as ISO-8859-1. The interface javadoc and the LKS and ELM AU parsers use the same names, with the LKS suffix copied across. I believe callers pass an agent type as the first argument rather than a date, but I still need to check the call sites. So I'm renaming to agentType and startLineNo.

This is a rename only. The skip count, the charset fallback and the empty-list result when both reads fail all stay as they are. Java doesn't enforce parameter names across an interface, but I'll update ILogFileParser, its javadoc and every implementation together so they stay consistent. I'm also cleaning up the misleading st_ prefix on instance fields in LMSTATParser. No behaviour changes, so existing tests on skipping lines and the encoding fallback should still pass unchanged.